The chat list adapter, like several other adapters and dialogs in the app, uses names that mislead readers. The constructor's Context parameter is called mActivity, as if it were an Activity field. The helper that builds the "latest news" dynamic-state entry names its message sysMsg, as if it were a system message. We want names that say what each thing is, so the code reads correctly. Behaviour must not change.

In ChatsListViewAdapter the constructor takes a plain Context but calls the parameter mActivity, then assigns this.context = mActivity. The m prefix usually marks a field, and "Activity" suggests a narrower type than the one declared. createNewDynamicStateMessage builds a Message of type MessageType.newF with the "latestnews" string as content and "001" as sender, but the local is called sysMsg, which points readers to system messages. I'll rename the parameter to context and the local to newsMsg. The only other option the code suggests is changing the parameter type to Activity, and that could break callers that pass a non-Activity context. Renaming keeps the signature's types the same, so callers compile unchanged. The assignment becomes this.context = context, and the this qualifier removes any shadowing ambiguity.

This belongs to a wider naming cleanup. It replaces names like s, flag, rust, b and ob in the friend-recommend dialog and popup window, BroadcastListAdapter and GameStrategyListAdapter. It also replaces the status literals in ChatDetailsListViewAdapter with the Message status constants. Here only local and parameter names change, so behaviour stays the same: the pushTime handling, the message type, the content key and sender id "001" are all kept. A test only needs to confirm that the adapter still stores the context it was given and that the generated news message keeps the same fields. Existing behaviour tests should pass unchanged.